GeoPoint's coordinate fields are named `a` and `b`, which gives no hint which one is latitude and which is longitude. Callers keep having to guess. The fields should carry self-explanatory names so readers and callers can't swap the two axes.

Right now ptempa6 saves the map position to preferences by writing `geoPoint.b` under "Latitude" and `geoPoint.a` under "Longitude". It does this in two places, each followed by the zoom level and the AutoFollow flag. The mapping is only correct if the reader already knows that `b` is latitude and `a` is longitude. The same guesswork shows up in Projection, TrafficOverlay, OverlayMapView, LocationOverlay and the tests. There Projection has to pair `a` with x and `b` with y. Renaming the fields to `latitudeE6` and `longitudeE6` makes each read self-checking. I'm choosing a rename over adding accessor methods because every caller already reads the fields directly.

The stored values and the preference keys stay exactly the same, so positions saved by earlier runs still restore correctly. Only the names change. Every reader of `.a` and `.b` has to be updated in the same step, or the build breaks. LocationOverlay's `c()` call is probably affected by the same renaming, so it should move to a descriptive name too. Tests should keep checking that the saved center restores with latitude and longitude not swapped.